When a user converts their backup account balance into mobile data from this dialog, the waiting indicator closes as soon as the request is sent, not when the reply arrives. If the reply cannot be parsed, the user sees nothing at all. The indicator should stay up until a response comes back, and a parse failure should show an error message.

Right now the click handler starts `VirtualtophoneTask` and then calls `dialog.dismiss()` straight away. `dialog` is probably a progress dialog, so it vanishes before the network call finishes. In the handler's `handleMessage`, only status 200 gets parsed. A `JSONException` there is just printed, and the comment says it leaves `OsnMsgDialog` open with no feedback. The fix is to close `dialog` at the top of `handleMessage`, ahead of the `msg.what` switch, so it closes for every status. In the catch block I add a toast, `UIController.alertByToast(context, "系统异常")`. I drop the old dismiss after `execute` and update the comment.

The outer `OsnMsgDialog` behaviour does not change. It still closes only after parsing succeeds, so on a `JSONException` it stays open, but the user now sees the toast. I still need to check that every path that used to reach the old dismiss actually starts the task and sends a message back. If one doesn't, `dialog` would now stay open. A test should cover three things: `dialog` is still showing after the click, it is dismissed on both a 200 reply and a non-200 reply, and malformed JSON produces the error toast.